The group a device belongs to shows up blank in the app after a status refresh, even though the speaker reports it. For example, a speaker in "Study Room" comes back with an empty group name once an update check reads its status. The device name does not have this problem. A second fault: when a status carries the newer version only under "new_version", that value is lost and the new version reads empty. Both should survive parsing, so the group and the available version shown to users match what the speaker reported.

In convertDeviceStatus I read the device name from the raw text before a regex blanks the DeviceName and GroupName values. That blanking only happens when there is no space after the colon and a "," key follows. Because of it, the JSON-parsed DeviceName is empty, and near the end the raw deviceName replaces it when non-empty. GroupName gets the same blanking, and getGroupName is already called at the start, but its result is thrown away. So deviceStatus.groupName is set from the parsed JSON, which is now empty, and nothing restores it. The cause is the discarded value, not the blanking.

The fix follows the device name's pattern. I keep the getGroupName result in a groupName val, and after the parsed fields are set I overwrite deviceStatus.groupName with it when StringUtils.isEmpty says it is non-empty. If the raw read probably came back empty, for instance because the field was spaced or last and nothing was blanked, the parsed value stays. I prefer this to changing the blanking regex, which the device name still relies on.

While in here, newVer is assigned from "new_version" and then unconditionally reassigned from "NewVer" or "", so a payload with only new_version ends up empty. I make the NewVer assignment conditional. When both keys are present, NewVer still wins, as it does now.

I'll update the comments so they speak of both names. The shadow reporting elsewhere now keeps the spaces inside string values, which matters for names like "Study Room". A test should check that after checkUpdate the device's status reports groupName "Study Room". I'd also add a case for a status with only new_version.